The list fragment base class overrides its lifecycle callbacks under short, unclear method names (X0, r1, c1, n1) instead of the standard Fragment lifecycle names. Its comments refer to those same short names. This makes the setup order, teardown and resume refresh hard to read and review. Other fragments that share the same base class are being moved to the standard names too. This class should match them, with no change in behaviour.

Today this abstract base overrides X0 to read the style config and its settings. Each setting falls back to 0 or false when absent. It overrides r1 to init the data source, then set up the recycler view, then load. It overrides c1 to detach the adapter from recyclerView before calling super. It overrides n1 to refresh the adapter unless the layout mode is SHOWCASES. Each of these maps one-to-one onto a standard lifecycle callback: onCreate, onViewCreated, onDestroyView and onResume. I'm renaming the overrides and their super calls to match. I'm also updating the comments that name r1 and c1, so the explanation of null recyclerView stays accurate.

The base class's own methods are being renamed at the same time. So the rename has to land in lockstep: keeping the old names with @Override would fail to compile. Unlike some siblings, this class already calls super in every override rather than setting the O flag directly. Here it is a pure rename, with no ordering to revisit. I'll leave the obscure members like adapter.l.b() and the S call alone. Their meaning is unclear and outside this task. Subclasses that override the old names probably need a look as well. A test should confirm a few things. The adapter is still detached on view destruction, and destruction tolerates a view that was never created. The resume refresh still skips SHOWCASES mode.